Several click listeners and watchers read index constants into local variables that nothing ever uses. Examples are SydeLorFragment.defaultIndex and IngredientPresenter.DEFAULT_INDEX. These dead reads clutter the handlers and raise unused-variable warnings. They should be cleaned out so each handler shows only what it actually does.

In RemoveIngredientListener, the first branch assigns SydeLorFragment.defaultIndex to sydeLorIndex. The default branch assigns IngredientPresenter.DEFAULT_INDEX to presenterIndex. Neither local is read afterwards. The first branch null-checks its captured values before the read and then calls into the view model, while the default branch goes on to null-check its captured values and invoke the presenter callback with the entry key. The same dead pattern recurs in FragmentClickHandler, the text watchers, the scroll and layout listeners, SydeLorClickListener and IngredientsLoader, so I'm clearing it everywhere rather than in one spot.

I'm deleting only the local declarations. The constants themselves may still be referenced elsewhere, so removing them needs a separate look. Reading a static int field has no side effect I can see here. If any of these constants is a plain static field, the read may be what first touches the class. Because the handler already holds an instance of that class, dropping the read shouldn't change any observable behaviour. No test should change. The existing listener behaviour, such as removing an ingredient and invoking the callback with the key, should still pass unchanged.